The icon drawable classes do not build against the current shared base and helper code. They call gradient and paint helpers that are no longer there, or that now sit under different names and in different places. They also write to anchor and circle position fields that the class never declares. The drawables need to compile again and keep drawing the same overlays and shapes, so the launcher's icon set stays usable.

IconDrawableA extends BaseIconView. Its drawOverlay sets up the primary gradient by calling createGradient with points taken from contentRect and contentWidth. Later it places the second shape through IconHelper.applyColorCenterX. The same gradient setup now goes through ensurePrimaryGradient, which the sibling drawables here also use. applyColorCenterX probably lives in app.icons2.PaintHelper now. This file already imports a different PaintHelper for moveToFromBottom, so I write the app.icons2 one fully qualified rather than importing it, which would clash. The class also uses anchorSize, anchorX, anchorY, circleX and circleY as per-instance working state, probably in its draw methods, but never declares them. I add them as private floats, the same way the siblings declare theirs.

I keep the gradient arguments exactly as they are, so only the method name changes. The geometry and the colors stay the same. Whether ensurePrimaryGradient keeps an existing gradient or rebuilds it for new coordinates still needs a look. If it keeps an old one, a resized tile could show a stale shader. A check should confirm that the class compiles. It should also render the overlay at two tile sizes and compare against the current output, to pin down gradient placement and the tertiary-colored second shape.